The quote service pushes every refresh (market lists, single-market quotes, the user's watchlist, home-page reminders, the economic calendar, hot news, foreign quotes and chart data) as a plain system broadcast on the "com.fx168.anxin.SHOWRATE" action. Any installed app can listen for these updates, and the screens that listen will accept that action from any app that sends it. Delivery should be limited to the app's own components on both sides, so updates go only to our receivers and our receivers act only on broadcasts from our service. The screens should update exactly as they do today.

Today MarketServices builds an Intent with the action "com.fx168.anxin.SHOWRATE", fills it with a Bundle and a marker extra ("MarketType", "Marketcode", "UserMarketType", "Home", "ForeignID", or the clientDate/count/arg1 set for chart polling), and calls the one-argument sendBroadcast. BaseActivity, NewMarketInsidePagesActivity and MarketActivity each build an IntentFilter for that action and call the two-argument registerReceiver. Neither side restricts the other, so the payload goes out system-wide and the receivers take the action from any sender.

The cause is that sending and registering both use the unrestricted overloads. An action string is only a naming convention. It does not limit who can observe or originate it. To limit both directions I need a rule that each end can check on its own.

I'll use a custom permission, "com.fx168.anxin.permission.SHOWRATE". Every sendBroadcast call in the service becomes sendBroadcast(intent, permission), so only holders of the permission receive it. Each registerReceiver becomes registerReceiver(receiver, filter, permission, null), so the system only delivers broadcasts from senders holding it. Passing null as the scheduler keeps delivery on the main thread, as the two-argument form does now, so the receivers' UI work stays where it is. A process-local bus or an explicit target package would also narrow delivery. But I'd have to rewrite every registration and its matching unregister across three activities, and the package route covers only the sending side. The permission overloads keep the same call sites and the same intents with the same extras, so the receivers' parsing doesn't change.

The main risk is the manifest. The permission has to be declared there, probably at signature protection level, and the app has to request it with uses-permission. If either is missing, every send is silently dropped and the screens stop refreshing, with no crash to point at the cause. That still needs a look before this lands. I also need to check whether anything else in the project sends or registers for this action, such as another service, a fragment, or a manifest-declared receiver. Any such place would need the same permission, or it would stop sending or hearing these updates. The unregisterReceiver calls need no change.

Every branch of the service needs the same treatment: the market-type list, the single market code, the user's list, the four home-page sends, the foreign quote and the chart poll. Missing one would leave that screen's updates unrestricted. After editing I'll search the file for any remaining one-argument sendBroadcast.

A test should check that each receiving activity still gets its update with the same extras and keeps refreshing across the polling cycle. The chart poll matters most, since it keeps advancing clientDate between requests. A second test should show that a SHOWRATE broadcast from a sender without the permission never reaches these receivers, and that a component without the permission never receives the service's broadcasts.